The checkout presenter still binds its review-order domain rows and its payment-method summary view through the older generated binding classes. The layouts those views use now produce differently named bindings. Until the presenter is updated, checkout no longer compiles against the current layouts, and the domain rows and payment summary cannot render.

In CheckoutPresenter3, the domain list inflates R.layout.adapter_review_order_item and binds it with DataBindingUtil.bind, typed as TwoTextBinding. It then attaches a DomainCheckoutViewModel through setViewModel. The payment summary inflates R.layout.adapter_summary_payment_method and binds it as ButtonGridBinding before building a PaymentMethodViewModel. The binding classes for these layouts are now generated as TwoTextBinding3 and ButtonGridBinding2. That probably comes from binding class names declared in the layouts, which change alongside this file. The old types therefore no longer match what DataBindingUtil returns for these views.

The fix is to rename the imports and the two declared or generic types. I keep the inflation, the nullable binding handling and the viewModel wiring as they are. I will not cast to a common ViewDataBinding and set variables generically, because that loses the typed setViewModel call. I still need to check that the new binding classes expose a viewModel variable of a compatible type. Any other callers of the old names elsewhere in the project also need a look. A test should build the presenter and confirm that the domain views and payment view bind non-null with their view models set.